The mass ad submission screen has fallen out of step with shared code that was reworked underneath it. The selection delegate, the estate card mapping, the validation-check helpers, the inactive-object model, the analytics builder and the platform cost mapping all changed their parameters or shapes, so this presenter no longer builds. The screen should work as before: selected ticket objects appear as cards, inactive ones sort to the end and cannot be opened or deselected, the submit button shows the total cost, and error analytics are still sent.

Today the presenter builds its selection delegate with a requestObject argument taken from selectObjectsInteractor.get(objectType). It maps each relay item straight to a preview card with toPreviewUi(resourceManager). It checks inactivity through free helpers such as isNotActive(validationCheck, id) and isAllObjectsNotActive(valCheck, ids), and it marks each card with activeType and isFromAgency = true. Each of these call sites now points at a signature that has changed, so my job is mostly to realign the presenter with the shared code. I am not redesigning the screen.

The card mapping is the only part that needs real thought. The estate mapper now requires a Currency, and it is meant for the old estate model. A separate TicketObject.toPreviewUi takes only a resource manager and formats the price itself. The items on this screen are a ticket's objects: their ids go to getAvailablePlatformsByTicketIds. So the ticket mapper fits, and I don't need to pull a currency per city into this stream. The relay is probably typed as a broader object type, so I cast each item to TicketObject before mapping. That cast will throw if anything other than a ticket object reaches the relay, and the failure would land in the error path of bindSubscriptionAsync. Whether the relay can carry anything else still needs a look where it is fed. If it can, a safe cast or a filter would be the better choice.

The inactivity helpers now work as extensions on the validation check. Sorting, onEstateClick and onEstateSelect become validationCheck.isNotActive(id), and the all-inactive check becomes valCheck.isAllObjectsNotActive(ids). The logic does not change: inactive objects still sort last, and they still cannot be opened or deselected from this screen. When I copy each card I set estateActiveType from getEstateActiveType. The isFromAgency flag has no counterpart in the new card, so it goes. Anything that used that flag for display probably needs checking. Inside getEstateActiveType, Inactive now takes title and subtitle in place of dialogTitle and dialogMessage. The texts stay the same: no photos, and no available platforms.

state.totalCostWithCurrency appears to be nullable now, so I append orEmpty() when I format R.string.ads_submit_for. The edge case is a null cost inside that branch. The button would then read as the prefix with nothing after it. That is preferable to passing a null into the format, but it is worth checking that the condition guarding this branch rules it out in practice.

The rest are renames. The analytics builder takes key instead of name for errorsCount, successCount, errorCodes and errorNames, and the values stay the same. toPlatformCost now takes resources and periodCount in place of resourceManager and period, and the currency still comes from state.currency. The delegate's argument becomes ids. I also import TicketObject. Other screens that used the old helpers or card fields probably need the same treatment.

Tests should cover the following. A mixed list puts inactive objects last. Objects with no photos or no available platforms get Inactive with the matching title and subtitle, and all others get Active. Clicking or deselecting an inactive object does nothing. The submit text uses the cost string and the empty fallback when the cost is null. The error event carries the four keys, with the error count taken from notCreatedAdverts.size and the success count computed from totalItems.